Iterating over a read-only signal time series has two problems. On an empty signal, such as one from newEmptySignal, creating the iterator throws ArithmeticException. When the data and time buffers differ in length, iteration pairs values with the wrong time stamps. Iteration should yield nothing for an empty signal and should give the same value and time pairs that get returns.

The read-only iterator starts each ring at count % buffer size: dataCount % data.size() and timeCount % time.size(). That start is the oldest slot only when the buffer is full and both buffers line up. When the time list is longer than the data list, the time index starts at its own oldest slot. The data index starts at the oldest retained value, which is a later point. In the test case, ten time stamps with three values give dataPos 0 but timePos 0 as well, so the value 7 gets time stamp 0. The get method reads slot sampleCount − size(). The iterator should start each buffer at the slot that get uses for position 0. That means count − size() per buffer, taken with Math.floorMod so a negative offset still wraps into range. Simply guarding the old modulo would fix the crash but not the pairing, so I am not doing that.

When size() is 0, I start at 0 and skip the modulo, so an empty list never reaches a division. I also update the comment in newEmptySignal. The test should check that each iterated sample's time stamp equals get(position).timeStamp() when the buffer lengths differ, that the iteration count is right, and that the empty signal's iterator has no next element.